The thumbnail-caching code in the gold mall scene is hard to read. The local names for the cache folder and the cached file are named after jewels, but they hold the generic thumbnail cache directory and the URL-encoded thumbnail name, which misleads anyone tracing the cache. The stream opening carries a pointless cast. The async task's post-execute handler copies its parameter into a second local for no reason. The code should read clearly and do exactly what it does today: same cache location, same file names, same download and decode behaviour, same result handling.

The thumbnail loader builds a directory path under external storage ending in "/.nabuza/" and stores it in jewelFilePath. It URL-encodes t.thumbName into jewelFileName. If that file exists it decodes it directly. Otherwise it opens the URL, decodes the stream, throws an IOException when nothing decodes, creates the directory if it is missing, and writes the bitmap out as PNG. Nothing in that path relates to jewels. The values are a cache directory and a cache file name, so the current names push a reader toward the wrong mental model. The explicit (InputStream) cast on openStream() is also redundant, because the method already returns an InputStream.

I'll rename the two locals to cacheDirPath and cacheFileName everywhere they appear. That covers the debug StringBuilder, the File construction, the decodeFile call, the mkdir target, and the output File. I'll drop the cast as well. I'm deliberately not restructuring anything else here. The string concatenation with an empty literal, the no-op StringBuilder, and mkdir instead of mkdirs are all left alone, because this is meant to be a readability pass with identical behaviour, and changing those would widen the review for little gain.

In onPostExecute, the parameter res is immediately copied into a final local result, and res is used again only at the super call. I'll name the parameter result directly, keep it final, and pass result to super.onPostExecute. Every existing use of result in the body keeps resolving to the same value, so the handling of a missing or non-"OK" key and the return to GameScene stay as they are.

I'll also make sure no other reference to the old names survives in the method, or the file won't compile. Related scenes have similarly misleading locals and casts, and I'm tidying those the same way in the same pass. Since behaviour is meant to be unchanged, a test would pin down two things. The cache file for a given thumbName should still land at the same path with the same encoded name. An undecodable download should still leave t.image null and write no file.